PlantActivity relies on two bare magic numbers. One is the mini-program type set on the WeChat share object, and the other is the animator repeat count on the plant item bounce. Readers have to lean on a comment or prior knowledge to know what these values mean. The goal is for each value to read as what it means, with no change in behaviour, so later edits are less error-prone.

The share builder sets miniProgramObj.miniprogramType to the literal 0. A trailing comment explains that 0 is the release build, 1 the test build and 2 the preview build. In the plant list adapter, each item's translationY ObjectAnimator calls setRepeatCount(-1) to loop forever with REVERSE mode. Both work, but both are opaque. If someone changes the 0 to switch builds, they have to trust the comment. A stray -1 looks like a sentinel or a bug. The SDK and the Android framework already provide named constants for these values, WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE and ObjectAnimator.INFINITE. I'd rather use those than add local constants that could drift from the real values.

The values I'm replacing are 0 and -1, and the constants should resolve to the same numbers, so nothing at runtime should change. I'll leave the existing comment on the mini-program line alone because it still documents the other options. I don't need to touch other code. It's probably worth checking the rest of the class for similar literals. A test isn't really needed. At most, I'd manually confirm that the share still opens the release mini-program and that the bounce keeps looping.